On screens where the game board is shifted by a horizontal or vertical offset, two things are drawn wrong. The point-number digits come out as the wrong glyphs or as garbage, because the spot they are cut from in the digit strip image moves whenever there is a horizontal offset. The start marker, on the other hand, stays at its unshifted position while everything around it moves. Both should follow the same rule as the rest of the layout: anything placed on the board moves with the offset, and source-image coordinates never do. Then the table looks the same at every offset.

In this layout setup in rectXGame, every on-screen position except startPt_ is built by adding nMoveX and nMoveY to a base coordinate. bgLevelPointPt and FlashFireCrackerPt are examples. bgPointNumSrcPt is different. Judging by its name and its values, it is a table of source coordinates into a digit strip: the x values step by about 11 from 0 up to 99, and the second component, probably a glyph width, is 8 to 11. The code adds nMoveX to those x values anyway. With a nonzero horizontal offset, each digit is then sampled from the wrong part of the strip. With a large offset it can be sampled past the end of the strip. startPt_ has the opposite mistake: it is a screen position but gets no offset at all, so it drifts away from the board whenever nMoveX or nMoveY is nonzero.

The fix follows the convention the surrounding code already uses. Source-rectangle data stays in image space, so bgPointNumSrcPt holds plain values from 0 to 99 with the widths unchanged. Screen placements get both offsets, so startPt_ becomes nMoveX + 139, nMoveY + 309. I could instead subtract nMoveX at the place where the digits are drawn. That would keep two opposite adjustments in two places and would leave the table looking like a screen coordinate when it is not. The draw code that reads bgPointNumSrcPt and startPt_ still needs a check. If any caller already adds or removes nMoveX or nMoveY itself, the correction would now be applied twice.

A test should set up the layout with a nonzero nMoveX and nMoveY. It should check that bgPointNumSrcPt[i].x matches the fixed strip offsets no matter what the offset is. It should also check that startPt_ equals (139, 309) plus the offset, the same way the level points and the firecracker position do. With both offsets at zero, nothing should change.